The expert ranking screens use bare integers for the play scheme (1 for 单场, 2 for 二串一, 4 for 任九) and for the ranking sort (4 for 连红榜, 2 for 命中榜, 5 for 盈利榜). The same numbers appear in the parent fragment's tabs, the child fragment's tabs and argument default, and in the list adapter's field choices, so a reader cannot tell which meaning a given "2" or "4" has. I want these places to refer to the scheme and sort values by name. The values and the screen's behaviour must stay exactly as they are today.

Today `MoreExpertAdapter` keeps `mSortType = 4` and `mSchemeType = 1` and branches on them with literal numbers. Three `when (mSchemeType)` blocks pick the hit rate, the continuity history and the achievement tag. Each sends 1 to the Single field, 2 to the Two field (or Multiple for the tag), 4 to the Nine field (or Rj for the tag), and anything else to "". A `when (mSortType)` block picks the panel. 2 shows `tvHitRate` and hides `llProfit`. 5 hides the rate and fills the weekly and monthly profit panel, and only schemes 2 and 4 write into it. 4 shows the 连红 text. The trouble is that 2 and 4 mean one thing as a scheme and another as a sort, often in the same function. The comments ("By default sort 4…", "Sort 5 swaps…") exist only to explain the numbers.

The cause is that these codes are never named, although the fragments depend on them too. `MoreExpertFragment` pairs its tab titles with 1, 2 and 4. `MoreExpertChildFragment` reads `SCHEME_TYPE` with a fallback of 1. It builds its tab list as "连红榜" to 4 and "命中榜" to 2, and adds "盈利榜" to 5 only when the scheme is not 1. If any of these sites drifts from the adapter, the wrong panel or field shows up and nothing warns about it.

I plan to put the scheme values next to the bean, as `MoreExpertBean.schemeSingle`, `schemeTwo` and `schemeNine`, since the bean owns the Single/Two/Nine fields. The sort values go under `ByWayModel` as `mByLianHong`, `mByTarget` and `mByProfit`. I still need to check whether `ByWayModel` already carries these and whether their values are 4, 2 and 5, because the numbers are probably sent to the server and must not change. A Kotlin enum would look neater, but it would force changes to the `getInt` argument passing and to whatever request code takes the sort and scheme. Named constants with the same integer values keep every boundary as it is. I want them to be `const val`, so the `when` branches stay constant expressions and the compiler can flag duplicate branches.

Behaviour must stay the same in the edge cases. The `else -> ""` fallbacks stay, so an unknown scheme still yields empty text. In the profit branch there is still no arm for schemeSingle. That is unreachable in practice, because the child fragment never adds the 盈利榜 tab when the scheme is schemeSingle. The `SCHEME_TYPE` fallback must still resolve to the single scheme when arguments are null or lack the key. The tab order in both fragments must stay as it is, because tab position indexes those lists.

Outside the adapter, both fragments need the same substitution, along with the import of `ByWayModel` in the child fragment and updated comments. While I am replacing magic numbers, `MiniVideoItemProvider.getItemViewType` returns a bare 2. It should return `GeneralVideoProxy.miniVideo` instead, and I need to confirm that value is 2 and matches what the multi-type adapter registers. Other callers that pass sort or scheme numbers, such as view models or request builders, probably need the same treatment and are worth a search.

A test should check that each named scheme constant equals 1, 2 and 4, and each sort constant equals 4, 2 and 5. It should also check that for each scheme the adapter picks the Single, Two or Nine field (Multiple/Rj for the achievement tag), and that an unknown scheme gives "". Each sort value should toggle `tvHitRate` and `llProfit` as before. The child fragment should produce two tabs for the single scheme and three for the others, in the same order, and should default to the single scheme when the argument is missing.